In the work zone, after I validate a CAN sound that takes the priority of an evolving sound and confirm, the screen stays in a bad state. If I then disable a classic sound and validate it, I don't get only the simple question about deleting the associated sound. Other dialogs can appear, and the action may not complete. Disabling a classic sound should ask only whether to delete the sound file and then write the card configuration back to its default, whatever was validated before.

In the listener of boutonValiderSonCan, the priority check runs inside an `if (!verif)` block. That block picks the conflict message from sonVerif and asks whether the other sound should be disabled. Nothing in that branch sets `verif` afterwards, so the flag keeps the value it had before the check. `verif` is probably shared state that the classic-sound validation also reads. After a CAN validation that ends in a priority conflict, the next validation on boutonValiderTor probably still sees the check as pending. It then shows a question the user does not expect instead of the plain deletion prompt.

The smallest fix is to set `verif = true` as soon as the CAN handler enters that branch. That marks the verification as done, the same way the handler already treats a completed check. I'd rather not reset the flag at the start of the TOR handler. That would hide the stale state rather than stop the CAN path from leaving it behind. I still need to check how the other handlers set and clear `verif`, so this doesn't break their first-time checks.

The test prioriteDejaPriseDesactiveLAutreSon needs a real classic sound on the card. The configuration becomes TOR1 at priority 12 alongside ANA3 at 40, and SON12.wav gets copied. After the CAN validation, the expected configuration is the default with TOR1 still at 12. Then I disable the classic sound and assert that the only question is "Souhaitez-vous également supprimer le son associé?" and that the configuration is back to Essai.CONF_DEFAUT. An unexpected modal dialog would block the test, so I add a 60-second timeout on a separate thread.